Several Compose row and column layouts still declare their arrangement locals as the project's own wrapper types, such as the HorizontalArrangement type in compose.insets. These wrappers should stop being used, and the arrangement values should carry the standard Compose horizontal and vertical arrangement types instead, so all call sites agree on one arrangement type.

In WeightedItemsContent, the row for each group takes `Arrangement.Start` from compose.insets and stores it in a local typed as the compose.insets `HorizontalArrangement`. From there it probably goes on to the row measure policy. Other layout files have the same pattern under different wrapper names, including `ArrangementSpacing`, `ColumnHorizontal`, and `layout.VerticalArrangement`. I want one type everywhere, so I'll type the local as `androidx.compose.foundation.layout.Arrangement.Horizontal` and drop the wrapper import. I have to write the fully qualified name because the simple name `Arrangement` already refers to the compose.insets import.

This only holds if `Arrangement.Start` is assignable to the foundation type, and I still need to check that. I also need to look at the rest of the file for other uses of the dropped wrapper. The same edit has to go into every other file that declares these wrapper types, with vertical arrangements such as `top` and `spacedBy` for columns becoming `Arrangement.Vertical`. A compile pass is the main check. A snapshot of the row layout should then confirm that items still start-align the same way as before.